CalendarUtils.getNearestTime calls into a Kotlin standard-library class by an internal facade name, CollectionsKt___CollectionsKt. That class is not part of the library's public Java surface and can break when the library is upgraded. The call should go through the public facade instead, with no change in behaviour.

Right now getNearestTime passes the parsed calendars from getTimesFromStrings to CollectionsKt___CollectionsKt.minByOrNull, keyed on minuteDistance from initialTime. The triple-underscore class is an internal multifile part of the Kotlin stdlib. Java code is meant to reach minByOrNull through the public CollectionsKt facade, which exposes the same static methods. Binding to the part class ties us to the stdlib's internal layout, which is probably what other changes in the project are moving away from too.

The fix swaps both the import and the call site to CollectionsKt. The lambda and semantics stay the same. minByOrNull returns the first minimal element, so ties still go to the earlier list entry, and an empty list still yields null, as the comment states. A test should pin down three things: the nearest time is picked, a tie resolves to the earlier entry, and an empty or fully unparsable list returns null. It is worth grepping the project for other references to the underscore classes that need the same change.